KeyAgreeRecipientInfo is still written against the older ASN.1 base classes, sequence, vector, tagged-object and DER-sequence types. Other structures in the project, such as AcrMacRecord, PostalAddress and SieveContext, are moving to one shared set of these types, so this class no longer fits with them. Callers that hold the shared sequence type cannot pass it in or read the recipient keys back without conversion. The class should use the same shared types as its neighbours, and its encoding and decoding behaviour must not change: the version, the tagging, the optional ukm and the element order all stay as they are.

Right now KeyAgreeRecipientInfo extends Asn1Object. It decodes from an Asn1Sequence by position and encodes through an Asn1EncodableVector wrapped in a DerSequence. The originator at index 1 is read as an explicitly tagged Asn1TaggedObject. Index 2 counts as ukm only if it is a tagged object. If ukm is present, the key encryption algorithm and the recipient keys shift from positions 2 and 3 to 3 and 4. The recipient keys are stored and returned as an Asn1Sequence, and the public four-argument constructor takes one as well.

The need comes from the sibling structures. AcrMacRecord, PostalAddress and SieveContext are all being moved onto one family of types. AcrMacRecord and PostalAddress now extend Asn1Primitive, and they take and expose EncodedSequence, use TaggedObject for tagged input, collect elements in an FTAPIClient vector, and build the output with OsSharedRealmInitializationCallback. The names of those last two are unclear, but they are what the other structures use for the vector and the DER sequence, so I follow them rather than invent something local. If this class stays on the old types, anything that builds a recipient info from a shared EncodedSequence, or passes one as the recipient keys, breaks.

I could keep the old Asn1Sequence-typed constructor next to a new one, or convert at the boundary. I don't, because the neighbours swap the types outright without adapters. Keeping two sequence types in the public signature of getInstance and the constructors would also make the instanceof dispatch in getInstance(Object) ambiguous. So I change the field type, the getter, both constructors, the tagged getInstance overload and the instanceof check together. The superclass becomes Asn1Primitive, matching AcrMacRecord and PostalAddress. SieveContext went to Asn1Encodable with a getEncodable override instead, so that part is not uniform. I still need to check that Asn1Primitive really declares toAsn1Primitive as something this class can override.

The behaviour has to stay the same. The version is still fixed at 3 for new instances. The originator is still wrapped in an explicit DerTaggedObject at tag 0. The ukm branch in the encoder keeps its condition. The keys are still appended last. On decoding, the casts at indexes 0, 1 and i+1 stay direct casts, so a misordered sequence still fails with a cast error. A sequence that is too short still fails with an index error. The tagged-object check at index 2 now tests TaggedObject, and that must be the type the shared sequence actually hands back for tagged elements. Otherwise ukm would silently be treated as absent and every later index would be off by one. I still need to check this against EncodedSequence.getObjectAt.

Callers also need to move. Anything that calls getRecipientEncryptedKeys and treats the result as an Asn1Sequence, or builds the info with an Asn1Sequence of keys, has to switch to EncodedSequence. The same goes for OriginatorIdentifierOrKey.getInstance and Asn1OctetString.getInstance: they now receive a TaggedObject, and I still need to check that they accept that type. The tagged getInstance overload keeps its explicit flag and passes it straight to EncodedSequence.getInstance. I should confirm that method has the same meaning for the flag as the old Asn1Sequence one.

A test should encode an instance without ukm and one with ukm, decode both back through getInstance(Object), and check that the version, originator, ukm (null or present), algorithm and the identity of the key sequence all survive. It should also decode through the tagged overload with explicit true. It should check that an unsupported object raises IllegalArgumentException with the "Illegal object in KeyAgreeRecipientInfo" message. It should check that passing an existing instance or null to getInstance returns it unchanged.